In Screen2's run() method, the local CallContext is called `instance`. That reads like the `VoidConsumer.instance` singleton it is assigned next to, so the consumer save, swap and restore is hard to follow. Give the local a clearer name. Behaviour must stay exactly the same.

Today run() fetches CallContext.getInstance() into a local named `instance`. It saves that context's consumer, sets the consumer to VoidConsumer.instance, and calls run(instance) inside a try. It then hands the context, any caught throwable and the saved consumer to ModuleBody.runCleanup. A line like `instance.consumer = VoidConsumer.instance` puts two unrelated "instance"s side by side, and it is easy to misread which one is being changed. I am renaming the local to `context`, which says what it holds. I am not touching the control flow, the catch-all Throwable handling or the comments about output being dropped and cleanup running on both paths.

The same pattern sits in the `rules` form's run(), so I am renaming there too for consistency. Nearby helpers such as Screen1's symbol-append lambda get similarly clearer local names. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass.